The collage layout adapter is hard to read and maintain. Its locals and parameters have meaningless names such as arrayList, arrayList2, i2, obj, intValue and a lone i. It casts list elements that are already typed, and it adds provider results through a raw Collection cast that hides the real element type from the compiler. It also checks the listener for null twice in a row. I want the adapter cleaned up so the code says what it does and the compiler can type-check it, with no change to how layouts are prepended, matched, removed, bound or selected.

Today the adapter keeps an ArrayList<CollageLayout> of layouts. The method that looks a layout up by image count copies the field into a local called arrayList. If the requested count is below the first entry's count, or that first count exceeds maxCount, it builds arrayList2 from LayoutProvider.getLayouts for each count from max(maxCount, 2) up to but not including the first count. It inserts that batch at index 0 and notifies. It then scans for the first layout whose count equals the request. The removal method walks backward from the last index and drops any layout with fewer than maxImages images. Binding, view creation, selection and item count each have their own small redundancies.

None of this is wrong in behaviour. The need is readability and type checking. The names carry no meaning, so a reader has to trace every line to learn what arrayList2 or i2 hold. The loops read an Object and then cast it to CollageLayout, although list.get on a typed list already returns that type. Worse, the addAll call goes through a raw (Collection) cast. That silences generics, so if the provider ever returned the wrong element type the compiler would not catch it. In selectLayout the listener field is checked for null, and then copied into a local and checked again inside the same block. The second check can never fail in single-threaded UI code.

My approach is to rename and simplify, not restructure. The shared local becomes list, the prepended batch becomes lowerLayouts, loop counters become i, the icon value becomes iconResId, and the selection index becomes index. The constructor parameter becomes context instead of mContext, and onCreateViewHolder's second parameter becomes viewType, which matches what RecyclerView passes. The element casts go, as does the redundant local in selectLayout, which now calls this.listener.onLayoutSelected directly inside the existing null guard. getItemCount reads the field directly. I could also rework the do/while removal loop into a plain reverse for loop, or swap the index scan for an enhanced for. I am keeping both control structures as they are so the iteration order and the first-match rule cannot drift. The existing comments describe that order, and they stay accurate.

Dropping the raw cast means the generic addAll must compile. LayoutProvider.getLayouts probably returns a collection of CollageLayout or a subtype, but I need to check its declared return type before relying on that. If it compiles, the unused java.util.Collection import goes too. I also want to be sure that the identity comparison in onBindViewHolder and the Objects.equals in the click path are untouched. The comment there points out the difference, and this cleanup should not settle it either way.

The same kind of tidying fits the menu item adapter: a named NO_POSITION constant instead of -1, and itemId and position instead of str and i. That keeps the two adapters consistent.

Tests should pin the unchanged behaviour. A lookup for a count below the first entry should prepend the missing counts in ascending order, starting no lower than 2 or maxCount, and return the first matching layout. Removal should drop exactly the layouts with fewer than maxImages images and keep the rest in order. selectLayout should pass the FreeCollageLayout or TemplateLayout index to the listener, or 0 for any other layout. It should update the selection even with no listener set. getItemCount should return 0 when the list is null and its size otherwise.